When the guide has no help pages at all, it still shows the right arrow and never counts as read. The new-guide flag stays set and the "read all" listener never fires. An empty guide should act like a single page: no right arrow, and marked read as soon as it appears.

In the GuidePage setup, the left arrow is always hidden. The right arrow is hidden, Ads.setNewGuide(context, false) is called and listener.onGuidePageReadAll() fires only when helps.size() == 1. With an empty helps list that check fails. The page then offers a right arrow with nothing behind it, and the guide is never marked read, so the new-guide indicator probably keeps coming back. The fix is to widen the check to size <= 1, so zero pages falls into the same branch as one page. I also update the comment to mention the empty case. I prefer this to a separate early return for an empty list because the visible result and the side effects should be exactly the same as for a single page.

I still need to look at the rest of the class. The adapter, the indicator and the page-change handling may index into helps or assume at least one element, and those paths could break when the list is empty. A test should build the page with an empty list and check three things: the right arrow is GONE, the new-guide flag is cleared, and onGuidePageReadAll is called exactly once. It should also confirm that the one-page and many-page cases behave as they do today.